The schedule event handler still calls its data bindings through cryptic one-letter methods, `a(...)` and `n()`, after a setting changes. Other screens are moving to the descriptive names. This file should match, so readers can tell that it announces a property change and then rebinds.

In the two event cases, after a new value is stored on the binding and its dirty flag is set inside the synchronized block, the handler calls `a(39)` or `a(100)` and then `n()`. The comment in the first case already says what these do: the first announces the change so observers refresh, and the second asks for the pending rebind. Only the names hide that. Other fragments in the project are being moved to `notifyPropertyChanged` and `invalidateAll`. Some of them are also replacing an earlier `requestRebind` with `invalidateAll`, so I'll settle on `invalidateAll` here rather than `requestRebind` to stay consistent.

The behaviour must not change. The same property ids stay (39 and 100), the calls stay in the same order after the locked flag update, and the `Unit` return stays. I still need to check that the binding classes really expose these names with the same meaning. Compiling is the main test. A binding test could also pin that the observer for each id fires and the views rebind.